When a chat push arrives, the player only sees its content if the follow-up fetch from the server succeeds. If the server is unreachable, the pushed reply never enters the conversation, even though the push already carried it. An open conversation screen also does not show new messages until it is reopened, and tapping a chat notification after the app was closed does not bring the chat up properly. Wanted: the pushed message appears in the conversation exactly once, is kept when the server is down, and shows at once on an open screen.

Today handleFirebaseMessage starts the client from the kept settings if it is not running yet. Then it calls fetchMessages and, once that finishes, notifyPlayer. The push's data is used only for the notification text. If the fetch fails, the reply the push carried is not stored, so the conversation never shows it. Nothing tells HelpchatterActivity about the new messages either. The screen keeps its old list until something else redraws it.

My plan is to turn the push data into a server message when it has a "sid". I copy every key of the Bundle into a JSONObject and set "source" to the Server ordinal of ChatMessage.MessageSource. Then I pass it through MessageManager.addMessage and save, and only after that run the existing fetch and notification. I want to reuse addMessage rather than build a ChatMessage by hand, because it already reads the server's message fields. It probably also skips a sid it already holds, so the later fetch should not add a second copy. I still need to check that it does. A push without a sid, or a JSONException while copying, falls back to the old behaviour of just fetching. After the fetch, if a conversation screen instance exists, I post refreshAll to its UI thread. ServerApiHelper says its results come back on the main thread, so this is cheap insurance rather than strictly needed.

The activity also has to work when it is opened from a notification in a fresh process. In onCreate it should start the chat from the kept settings, or finish if there are none. For that, initFromSettings has to become package-visible. This raises a concern in start(): it calls MessageManager.load() every time. A second start, for example an explicit init after the push already started the client, would reload from storage and could discard in-memory state. I want to load only on the first start, using the init flag read before it is set, while the rest of start still picks up the current settings.

Tests should treat each case as a new app run. That means resetting the Helpchatter and MessageManager singletons as well as ServerApiHelper. One test should deliver a push built from a real server reply, with sid, timestamp, message and sender. It should assert that the message appears exactly once after the fetch, that a notification is posted, and that the message is still present when the server is stopped.